When the quit menu opens, the highlighted option can still be whatever was picked the last time the menu was shown. Pressing 5 confirms YES, so the highlight should always start on YES when the menu opens. That way the screen matches what the key will do.

Opening the quit menu on the pound key sets phase to 102, quitShown to true and soundSelected to true in BubbleGameCanvas. Pressing 5 then confirms YES. The highlight that BubbleScreens draws, though, comes from BubbleScreens.selectedOption, which the canvas does not touch when it opens the menu. So the highlight keeps the last choice and can disagree with soundSelected. I could reset selectedOption inside BubbleScreens wherever it draws the menu. It is simpler to push the state in the spot where soundSelected is already set to true, by calling BubbleScreens.setSelectedOption(soundSelected). That keeps a single source for the starting choice. I still need to check how setSelectedOption turns the boolean into an index, and whether the 4 and 6 key paths already keep selectedOption in step.

In QuitMenuTest I'll check selectedOption after each key press. It should be 1 right after pound, 2 after 6, and back to 1 after 4. Then 5 should still confirm and reach screen 4 with the high score saved.